The drawable resource identifiers in `com.dorvovik.res.DrawableIds` have single-letter names such as `E`, `F`, `y` and `m`. They say nothing about the image they refer to. In the trades balance row, nobody can tell which drawable is the top nine-patch and which is the bottom one without tracing the resource. The same problem affects the tab icons, the popup item icons and the order-adjust icons elsewhere in the app. Every drawable reference should use a name that describes its purpose. Rendering and behaviour must stay exactly as they are, so the code can be read and maintained safely.

`TradesRowBalance` has three constructors, and each does the same resource setup. Each decodes two bitmaps, `topBitmap` and `bottomBitmap`, and loads two `NinePatchDrawable`s, `topPatch` and `bottomPatch`. All four come from `DrawableIds.E` and `DrawableIds.F`. The first constructor carries comments saying the bitmaps are used only for their heights when setting patch bounds. They also say the cast to `NinePatchDrawable` throws `ClassCastException` if the resource is not a nine-patch. Nothing about `E` or `F` tells a reader that one is the top of the balance row and the other the bottom. Swapping them by mistake would compile without complaint.

The need is readability, not a behaviour fix. The single-letter names are unclear, and in this view they are paired with positional meaning. `E` always feeds the top bitmap and top patch. `F` always feeds the bottom ones. So `balanceTop` and `balanceBottom` are the natural names. They say which half of the row each nine-patch draws, which is what the surrounding code relies on.

One option is to add descriptive aliases in `DrawableIds` and leave the old letters in place. That keeps call sites compiling during a gradual move. But it leaves two names for one resource, and `E` already collides visually with `StringIds.E`, which another activity uses for a menu label. I'd rather rename the constants outright and update every reference in one pass.

That pass has to reach well beyond this file. `FavRatesActivity` uses the popup icons, which become `firstItemIcon` through `fourthItemIcon` plus `popupRemove`, `popupMoveUp` and `popupMoveDown`. `PendingOrderActivity` reuses two of those same icons for a menu item. `EditOrderQuickAdjustClickListener` gets the tick step icons. `EditOrderActivity` gets `deleteButtonBackground`. `MainActivity` registers six tab icons, and `MainActivityTest` lists those icons in the same order. Other files probably reference these ids as well and still need a look. Any reference I miss should surface as a compile error, since the old field names will no longer exist.

The main edge case is the mapping itself. Each new name must keep the exact value of the letter it replaces. A slip here could silently point a nine-patch cast at a plain drawable. That would only fail at runtime with the `ClassCastException` the comment warns about. In this class all three constructors must switch consistently, so that no constructor path loads a different pair than the others. I'm keeping the arithmetic around the drawables untouched: the bounds, the density-scaled offsets and the `onDraw` logic. Only the identifiers change.

For verification, the build compiling is the first check. `MainActivityTest` already pins the tab icon ids against each tab's indicator, so it should keep passing with the new names. For this view, a useful test would construct `TradesRowBalance` through each of its three constructors. It would then assert that `topPatch` and `bottomPatch` are non-null nine-patches. It would also check that `topBitmap` and `bottomBitmap` have the heights of the top and bottom resources. That confirms the renamed ids still resolve to nine-patch resources and that top and bottom were not swapped.